Measured children throughout the layout code are typed as `ChatItemMeasureInput`, a local class whose name says nothing about what it is. It is really the result of measuring a child, which Compose already models as `androidx.compose.ui.layout.Placeable`. Because of the mismatch, code such as the weighted-row measurement helper cannot work directly with placeables from Compose, and readers have to guess what the type means. Measured children should be handled as Compose `Placeable`s everywhere, with sizes read through the standard accessors. Layout, sizing and placement behaviour must not change.

`measureWeightedRow` in `TextCodecs` takes an array of `ChatItemMeasureInput` as its placeables cache. It reads entries from that array when it measures non-weighted children. It types the result of measuring each weighted child, `meas.t(policy.createConstraints(...))`, the same way. It uses the same type again in the final pass over `start..end` to read `parentData()`. `ChatItemMeasureInput` is what a measurable returns and what `policy.mainAxisSize`/`crossAxisSize` consume, so it is playing the role of Compose's `Placeable`. I want this signature and the three local declarations to use `androidx.compose.ui.layout.Placeable`, with the matching import added.

I could add an adapter or keep a subclass alias, but a subclass alone would not let `measurePlaceable`/`measure` results flow in as `Placeable`. A type rename across every use is simpler and needs no conversion. It has to reach further than this file. `FixedSizeNode` should extend `Placeable`. `PopupPositionLambda`'s fields and `LayoutLambda`'s constructor and casts need updating too, along with `TraversalVisitor`'s casts, `VerticalScrollLayoutModifier` and `IntrinsicSizeModifier`. Field reads like `.width`, `.height` and the odd `.A` become `getWidth()`/`getHeight()`. I still need to confirm that `.A` really is the width in every place, as the `LayoutLambda` comment suggests. The change also touches one cursor-rect type, which moves to Compose's `Rect`. `meas.t(...)` and `policy.mainAxisSize` must also accept or return `Placeable`. Those likely change elsewhere and still need a look.

The edge cases are about keeping behaviour the same. The null check on `placeables[i]`, where existing placeables are reused and not re-measured, must stay as it is. The `Integer.MAX_VALUE` guard in the fill-constraint expression must stay too. So must the `placeable.getClass()` null-guard in the final loop. A test should cover a weighted row with mixed fixed and weighted children, one with a pre-filled placeables array, and the vertical-scroll height cap at the max height. It should check that sizes and positions are the same as before.